The audio effect code reads its stored settings through MMKV calls with opaque one-letter names such as `kv.a("bass", 0)`. The equalizer band levels, bass boost, virtualizer strength and environment reverb preset are all read this way. Nobody can tell from those calls what type is read or what is written. Switch these reads to MMKV's readable, typed API so the code can be maintained. The effects must behave exactly as before.

In this object, settings are read from `kv` with calls like `kv.a("equalizer$i", 0)`, `kv.a("bass", 0)`, `kv.a("vir", 0)` and `kv.a("envir", 0)`. The bass, virtualizer and reverb values are converted with `.toShort()`. The equalizer value goes straight into `setBandLevel`. From the integer default and these conversions, each read is an int lookup with a fallback of 0. The readable equivalent is `decodeInt(key, 0)`. I'll swap each call one-for-one. Keys, defaults and the `toShort()` conversions stay as they are, so the values already stored keep being read under the same names.

The activity that writes these keys gets the same treatment. Its `a()` becomes `defaultMMKV()`, int reads become `decodeInt` and writes become `encode`. The theme screen changes the same way, adding `decodeBool`, `mmkvWithID` and `removeValueForKey`. Those call sites must move together so the keys the activity writes are the ones this code reads. How `kv` itself is obtained probably needs a look. If it comes from the old `MMKV.a()`, it should become `defaultMMKV()` too. A useful test stores values through `encode` for `bass`, `vir`, `envir` and `equalizer0`, then checks that the apply functions push those same values to the effects.